The store locator screen's event type is called SearchEvent2. The name says little, and it suggests it covers search alone, yet it also carries map, reset-effect and sheet-dismiss actions. Give the type a name that says it holds every user intent on the store locator screen, consistently across all the UI lambdas that take the callback.

Today AnimatedContentWrapper keeps a Function1<SearchEvent2, Unit> as its content field. It takes a Function1<? super SearchEvent2, Unit> in its constructor and casts that down to the exact type. Many sibling lambdas pass the same callback along and invoke members like GetNearStores, ResetEffect and SearchIconClicked. So the type is really the screen's intent channel, not a search-only event, and the "2" suffix hints at a leftover duplicate. I'm renaming it to StoreLocatorIntent in app.storelocator.ui. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file only the import, the field's type, the constructor parameter and the cast change. The contravariant constructor signature and the stored state stay as they are. Every other place that refers to SearchEvent2 has to move together, or the code won't compile. That includes BottomSheetContent, CameraMoveEffect, StoreEffectHandler, DismissSheetAction, ContentItem and IconOrTopBarContent, plus the type's own declaration and probably the view model. The compiler is the main check here. A test should still confirm that callbacks such as ResetEffect and GetNearStores still reach the handler.